Several dialog classes use misspelled or transliterated local variable names. In the rating dialog these are `otmena`, `okey` and `retingBar`, and other dialogs use `doalogView`. This makes the code harder to read and search, especially for anyone who doesn't know the transliterations. I'd like the local names to be plain, correctly spelled English that says what each view is. Runtime behaviour, the layout resource IDs and the existing click and rating logic must stay exactly as they are.

In RatingDialog the constructor inflates a view and looks up three widgets into locals named `otmena`, `okey` and `retingBar`. It attaches a rating-change listener that shows the comment box only for ratings of 3 or less. The ok click opens the market page when the rating is above 3.0 and otherwise mails the comment. Cancel resets the pay-count flags. The names are transliterated or misspelled, so I'll rename them to `cancelButton`, `okButton` and `ratingBar`.

These are local variables only, so nothing outside the constructor depends on them. I'm deliberately leaving the resource IDs `R.id.otmena`, `R.id.okey` and `R.id.retingBar` alone. Renaming those would mean editing the layout XML and could break any other reference to them, which goes beyond a readability cleanup. I'll keep the listener bodies, the `> 3.0` threshold and the dismiss calls unchanged.

One edge case needs care. The listener's `onRatingChanged` already has a parameter called `ratingBar`, so naming the local `ratingBar` means the parameter shadows it inside that callback. I'll check that the callback body uses the parameter, or that both refer to the same widget, so the behaviour stays the same. Kotlin may warn about the shadowing, but it compiles.

The same cleanup applies to the Java dialogs that use `doalogView`, which becomes `dialogView`. A test only needs to confirm that everything compiles and that the rating threshold and button actions behave as before.